The single-input popup window no longer builds against the project's shared view-visibility helpers, which are now called on the view itself, as the login screen does with `show`. It should compile again and keep hiding the same elements in the same cases.

Today `SingleInputPopuWindow` toggles views through a free-standing `gone(view, condition)` call. It hides the content text when `params.content` is empty, hides the cancel button and `viewFillLine` when `params.noCancel` is set, and hides `viewInputTopMargin` when the title is empty. Other screens are moving to receiver-style helpers, such as `mViewBind.passwordLogin.show(...)`. The two-argument form is probably going away, or no longer resolves, as the utilities are reworked. So I'll switch each call to `view.gone(condition)` and keep every condition exactly as it is, rather than keep a separate wrapper alive only for this class.

Before I do, I need to confirm that the extension reads its boolean the same way: true should mean GONE, and false should mean VISIBLE, not INVISIBLE. Otherwise the cancel divider or the input margin could leave a blank gap. Other places that still call the old two-argument `gone` also need a look. A test should check four things. Empty content hides the content text. `noCancel` hides both the cancel button and the divider. An empty title collapses the top margin. With content, a title and `noCancel` false, everything stays visible.